On the KN works tabs, tapping a row's rename or edit button does nothing, and the submit button does nothing either. A user should be able to rename a KN work, reopen it in the KN editor from its edit button, and submit it from its row.

The child-click handler in KNHomeworkFragment switches on R.id.btnRename and R.id.btnSubmit. The row layout that KNWorksAdapter binds uses alter, reedit and submit; the adapter toggles reedit and submit by those ids. So taps on those buttons reach the listener with ids that no branch matches and fall into the empty else. KNNoCharacterHomeworkFragment has the same fault with tv_rename and tv_submit, so both fragments need fixing.

I'll match on alter for the rename popup and submit for submitWork. For reedit, I'll forward to the adapter's existing item click listener instead of writing a second way to open the editor, so it behaves exactly like tapping the row. view_code has no handler in either fragment, so the adapter should keep it hidden instead of showing a dead button. A Robolectric test should tap alter, enter a new name, confirm with tvDone, wait for the renamed row, then tap its reedit and assert that the next activity started is KNActivity.